Several composable functions in BackgroundEffectSettings set up their restart blocks with lambda classes whose names say nothing about what they restart, such as ProgressBarRestartGroup, RestartLambdas, LabeledRowRestart and PaletteScopeBlock. These should point to the classes that actually render each section, so that recomposition goes to the right code and the restart paths can be read and followed.

Each of these functions ends its restart group and, when a scope comes back, stores a block built from the same arguments so recomposition can replay the call. Right now the blocks are generic holder classes. Going by their names, they are probably placeholders rather than the real section renderers. I want to swap in the classes that own each piece: app.theme.BoxStyle for the padding/active/secondary/content call, app.ui10.ToggleAction for the `legends` call, LookSlotRenderer for the title/value/brush/onChange row, and ThemeSectionContent for the modelInfo block.

I am only changing the class being built. The constructor arguments stay exactly the same, including the caller's original `changed` bits (not the local dirty value) and the literal 1 and 6 discriminators. That keeps replay behaviour the same. The fully qualified names are there because those classes live in other packages and may clash with simple names here. I still need to check that each target class has a matching constructor and fits the block type that scope.d, restartScope.block and recordU.block expect. A test should trigger recomposition of each section and confirm the replayed arguments and defaults match the first call.